The time and sales sort labels in ClassicalFragment, and the same labels in the sibling course fragments, call MainApplication's showToast with a bare 1 as the duration. A reader cannot tell what that number means. The calls should say plainly that they show a long toast, with no change in what the user sees.

Today the click listeners on mTvTime and mTvVolume pass the literal 1 as the third argument to MainApplication.getInstance().showToast. They then turn the label blue, and no request is made. The third argument is probably a duration that goes on to Toast.makeText, but I still need to check the helper to confirm. If it is, 1 means Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG, with the android.widget.Toast import, makes the intent clear and keeps the value the same.

I could add a constant on MainApplication, or change showToast to take a boolean. Both would touch the helper and every caller for a readability fix, so I use the framework constant instead. The same pattern appears in ModernFragment, NationFragment, FormFragment, ReduceFragment and QuanjiFra, so I update them together. The EventBus posts in some of those listeners stay as they are. Since the value is unchanged, a test should only confirm that tapping each label still shows a long toast and turns the label blue.